When RecipeFixTimeAlarmService runs and cannot fetch, it shows the login alert and then keeps running in the foreground with its notification still up. This happens when the phone-state permission is missing or the user is not logged in to the campaign. The service should end itself in these cases, as it does after a fetch, so no idle service or stale notification is left behind.

Right now onStartCommand calls startForegroundNotification and then branches. If AppPermissions says read-phone-state is not granted, it shows the alert with false. If NetworkTestHelper reports no campaign login, it shows the alert with true and logs that a login is needed. Neither branch stops the service. The fetch path probably stops the service when it finishes, but these two paths just return and leave the foreground service running. The fix is to call stopSelf() right after each alert. That is simpler than forcing both paths through the fetch's completion logic. It also keeps the two skip branches symmetric, and I'll update the comment to say so.

The catch block still needs a look. If it does not stop the service, an exception leaves the same lingering state. Whatever sits behind the fetch's "stops it when done" also needs checking, so the service doesn't stop twice or too early. A test should start the service with the permission denied, and again with no login, and assert that the service has stopped after the alert is shown.